The contact-list adapters, the friend-apply one among them, extend a base class named only `a`. They configure it through a builder named `c_2` and override methods called `a`, `b`, `c`, `e` and `f`. Nobody can tell from these names which method supplies the header, which supplies the rows, or which layout goes where.

These adapters should instead build on the public section API of the sectioned RecyclerView adapter library, using its real class and method names, with behaviour unchanged. That makes the adapters readable, reviewable and maintainable against documented library behaviour.

Today `FriendApplyAdapter` extends `a` and builds its configuration with `c_2.a()`. It passes `R.layout.item_header_span` to `c` and `R.layout.item_contact` to `b`. It then overrides five methods:
- `a` returns `users.size()`.
- `b` creates a `FriendApplyHeaderHolder` with the click listener.
- `c` creates a `ContactItemViewHolder` with its type set to APPLY.
- `e` binds the header.
- `f` binds `users.get(position)`.

What these names mean can only be inferred from usage. In `ContactHeaderAdapter`, `c` is given the layout that backs `ContactHeaderViewHolder`, while `b` hands back a placeholder holder. So `c` must be the item layout and `b` the header layout.

The sibling adapters (`UserListAdapter`, `RecommendListAdapter`, `ContactHeaderAdapter`, `ContactApplyAdapter`) are moving to `Section` and `SectionParameters` in the same way. I'll apply the identical mapping here:
- `c` becomes `itemResourceId`, `b` becomes `headerResourceId`, and `a()` on the builder becomes `build()`.
- The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`.

I could hand-pick the parameters from what the class comment says. A mechanical one-to-one mapping is better, because it keeps this step purely a rename with no change in behaviour.

That mapping has a consequence that still needs a look. The class comment describes a header row built from `item_header_span` plus rows from `item_contact`. Yet the configuration, both before and after, registers `item_header_span` as the item layout and `item_contact` as the header layout. A rename won't settle which is right, so this deserves a separate check against the screen.

The inline comment in the count method also refers to "position in f", and that wording goes stale once `f` is renamed. Because every `@Override` has to match the library's signatures exactly, the compiler will catch any method I miss. The constructor probably passes `buildConfig()` to `super`, and that call keeps working with the new return type. The other adapters are in view here and already get the same treatment.

A test should pin down the following:
- `getContentItemsTotal` equals `users.size()`.
- `getItemViewHolder` yields a `ContactItemViewHolder` whose type is APPLY.
- `getHeaderViewHolder` yields a `FriendApplyHeaderHolder`.
- `onBindItemViewHolder` binds the user at the given position.
- The section parameters carry the expected item and header layout ids.

The last point also makes the layout question explicit.